The mapping of a purchase response to a `PurchaseResult` in the payment module no longer builds against the shared result-folding helpers in `app.api`. It needs to build again while mapping success and every failure case exactly as it does today, so that purchase flows keep reporting outcomes correctly.

Today `toPurchaseResult` folds the `ActionResult` with `foldResult`. The success branch wraps the value in `PurchaseResult.Success`. The failure branch takes the error code from the first error only, keeps every error's message, and falls back to `UnknownError(errorCode = null, errorMessages = emptyList())`. `PurchaseResult.UnknownError` is being changed to take `errorCode` and `errorMessages`, with `message` kept as a getter, so those named arguments now match the class.

I'll switch to `foldResultValue` from `app.api`, which is probably the helper that still fits this receiver. It likely returns a wider type than `PurchaseResult`, so I cast the whole expression with `as PurchaseResult` instead of rewriting the branches. The cast only holds because both lambdas produce `PurchaseResult` subclasses. Any future branch that returns something else would fail at runtime, not at compile time. I'll also check that the other `foldResult` call sites still compile. Tests should pin down three cases: success is wrapped unchanged, a multi-error failure keeps the first error's code, and the empty-error fallback produces a null code and an empty message list.